When no row matches, observing a user by id emits null, but the type of `observeUser` says a user is always present. Callers are not made to handle the missing-user case. The returned LiveData should declare its value nullable so callers must deal with a user who does not exist.

Right now `observeUser` acquires a `RoomSQLiteQuery` for "SELECT * FROM users WHERE userId = ?" and binds the id. It wraps the query in a `DbQueryCallable`, which is cast to `Callable<UserEntity>`, and returns `createLiveData<UserEntity>` on the "users" table. A single-row query against a missing id probably yields null, so the value type hides a null that observers can receive. I want to make `UserEntity?` the element type in the signature and in the callable cast. Then the type argument to `createLiveData` can be inferred from the callable, and I don't need to repeat it. The query, its binding, the table list and the false in-transaction flag stay as they are.

The interface that declares `observeUser` has to change its return type to match. Every observer then has to handle null. That affects any code that assumed a non-null `UserEntity`, and I still need to review those callers. A test should observe an id with no row and check that it gets null. It should then insert that user and check that the LiveData emits the entity after the users table is invalidated.